When the client is configured to connect through an HTTP proxy, the proxy connection does not work as configured. The client passes the configured proxy user name where the proxy port belongs, so it never uses the configured port. This affects the initial proxy check and two later places where a proxy handler is set up. The client should use the configured proxy server, port, user and password exactly as entered, so that users behind a proxy can connect.

In ClientViewManager, each place that builds an IProxyHandler from ConfigClient sets the server with HTTP_PROXY_SERVER. It then calls setHttpProxyPort with ConfigClient.HTTP_PROXY_USER, and only after that sets the user and password. The port setting therefore receives the user name, and HTTP_PROXY_PORT is never consulted. Whatever setHttpProxyPort does with a non-numeric string, the result cannot be the port the user configured. This is a copy-paste slip, and it appears in three places: the startup check guarded by HTTP_PROXY_SERVER being non-empty, and two later blocks that create a fresh handler via ComponentCreator.

The fix is to pass HTTP_PROXY_PORT to setHttpProxyPort in all three places. I considered pulling the four setter calls into a single helper so the blocks cannot drift apart again. I am keeping the change minimal, because the three sites differ in context and the guard only appears at the first one. I should check how setHttpProxyPort handles an empty port string, since a proxy configured with only a server would now pass an empty value where it used to pass the user name.

A test should set distinct values for server, port, user and password. It should then confirm that the handler receives the port value as its port and the user value only as its user, at each of the three call sites.